Several view models that outlive their activity repeat the same hand-written workaround: before attaching a LiveData observer they set a local flag so the replayed last value, left over from an earlier run, is ignored. The copies are easy to get subtly wrong and clutter each observer. We want one shared way to observe only newly posted values, used consistently across the generation flows.

Right now, in AiHugExtensionViewModel, the block that attaches observers records skipVideoUrl and skipStateCode from whether videoUrl and stateCode already hold a value. Each observer lambda then checks its flag, clears it and returns early on the first call. This happens because LiveData hands a new observer its current value immediately. Since this view model can outlive an activity, that value belongs to a previous generation and would otherwise open ShareActivity or trigger the pay or VIP handling for stale data. The same pattern appears almost word for word in the text-to-video, hug video, tattoo status, baby save and music view models. The one-line comment explaining it is duplicated in each place too.

I am moving this into one LiveData extension in common.utils. It captures the non-null check at the moment of registration, drops exactly one delivery if a value existed, and forwards everything after that. I prefer this to a single-live-event wrapper type because that would change each LiveData's declared type and every poster. Here only the observe call sites change. Behaviour should match the old code exactly, including the case where the current value is null and nothing is skipped. The errorMessage observer stays a plain observe. A test should confirm that a pre-set value is not delivered, that the next posted value is delivered, and that with no prior value the first post is delivered.